The fragment trace helper's method names have drifted from a single naming scheme. Fragments still call `beginSpan`, `setHostState`, `onTransitionSet`, `setHasTransitions` and `enterAnimationCallback`, while the helper is moving to one consistent vocabulary. CoachingCardFragment's lifecycle callbacks and the other traced fragment classes should call the helper by its current names, so everything compiles and tracing behaves as it does now.

In CoachingCardFragment, `onAttach(Context)`, `onAttach(Activity)`, `onViewCreated`, `onGetLayoutInflater` and `onCreateView` each open a trace on `traceHelper` with `beginSpan()`, then run their body in a try block. The helper's API is being renamed, so that entry point becomes `enterTrace()`. Alongside it, `setHostState` becomes `setPeerState`, and both `onTransitionSet` and `setHasTransitions` become `setTransitionSet`. `enterAnimationCallback` becomes `traceAnimation`. This is a pure rename, with the same arguments and the same call order. The try structure and the trace-ending logic in this fragment stay as they are, so only the call name changes at each site. I am not adding an alias that keeps the old name alive, because two names for one operation is the drift I want to remove.

Every caller has to move with the helper, or the build breaks. That includes TracedComponentFragment, TracedLegacyFragment and WeightAddFragment, and probably other generated or hand-written fragments I still need to search for by the old names. Compiling is the main check. A lifecycle test that attaches and creates the view would confirm that each traced callback still opens and closes exactly one trace.